When the interstitial ad on the series details screen fails to load or show, nothing happens. The user gets no feedback and may keep waiting for something to appear. When an ad error occurs, the user should see a short message saying the ad isn't ready.

SerieInterstitialAdListener implements Facebook's InterstitialAdListener for the series details screen, and its onError callback is currently empty apart from a comment. Whatever the user did to trigger the interstitial, a failure is silent. The listener already holds the activity reference it uses elsewhere, so it has the context needed to give feedback.

I'll show a toast from onError using the existing AppUtils.showToast helper rather than calling Toast directly, so it looks like other messages in the app. For the text I'll reuse the rewards_ads_not_ready string resource. It probably already says something fitting like "ads not ready", and reusing it avoids a new string and new translations. That means importing com.alvitro.R and app.ui.AppUtils. One thing to check is whether onError can fire after the activity is finishing, since getString and the toast depend on it. A test should confirm that an ad error produces exactly this toast.